Fragments that inflate the shared `basic_list_fragment` layout hold and cast their binding as `EmptyRecyclerBinding3`. That name does not match the layout, so the code is hard to follow and easy to misuse. They should use a binding type named after the layout, across every screen that inflates it.

Today `AgentListFragment` inflates `R.layout.basic_list_fragment` through `DataBindingUtil.inflate` and casts the result to `EmptyRecyclerBinding3`. It keeps that in a public `binding` field. The same pattern repeats in `StorageItemsFragment`, `TopicAttachmentsFragment`, `UserProfileFragment` and the fragments nested in several activities. The binding name is unclear and does not follow the usual convention of deriving a data binding class from its layout file. Readers cannot tell from the type which layout it belongs to. The fix I want is a binding type named for the layout, `BasicListFragmentBinding`, so the type reads the same as the resource it comes from.

In this file that means switching the import, the field type and the cast in `onCreateView`. I am keeping the inflate call, its `false` attach flag and the returned root as they are. I also need to update every other user in the same pass, or the build will break on a missing type. That includes `AlertsActivity`, `OrganizeLibraryActivity`, `ViewTagsActivity` and the survey activities. I should grep for any leftover `EmptyRecyclerBinding3` reference, and check that the layout's generated class really is `BasicListFragmentBinding`. It may be overridden somewhere, so that needs a look. A compile plus a smoke check that each list screen still inflates is the meaningful test.